On the login page, the "remember me" checkbox has no effect. Whether the user ticks it or not, logging in by clicking the button or by pressing Enter behaves the same. The login should honour the box's actual checked state so users can choose whether to be remembered.

Both login paths call ProcessLogin with m_cbox_RememberMe.isEnabled() as the remember flag. One path is the Enter-key handler in onKeyDown and the other is the click handler further down. isEnabled() reports whether the checkbox is interactive, not whether it is ticked. As long as the box is enabled, the flag is probably always true regardless of what the user chose. The comment in the key handler also says isEnabled() is what gets passed, so it describes the wrong thing.

The fix is to read the checked state with getValue() in both places. That keeps the two paths consistent, which the comment explicitly promises, and I'll update the comment to name getValue(). One thing still needs a look: getValue() on a GWT CheckBox returns a Boolean, so I should confirm ProcessLogin's parameter type handles that, including a possible null. A test should check that an unticked box passes false and a ticked box passes true, for both Enter and click.